The practice game misbehaves around its timers. If a guest leaves the trial from the home button, the question's delayed work can still fire after the screen is gone. The next game starts by itself even while the belt-earned dialog is still open. If the pre-game countdown ends while the app is in the background, the first question never appears. A written answer that has already gone through on its own must not count twice when Done is pressed. The practice screens should handle all of this, and the behaviour should be covered by tests.

The practice flow in MainActivity leans on delayed work on the main looper: a one-second delay before a question, a countdown before the first question, and a timer on the results screen that starts the next game. The tests in this class only follow these flows while the activity is in the foreground, so none of these delays is ever run after the activity stops, is destroyed, or has a dialog covering it.

For the guest who leaves the trial, the existing test clicks ivHome, confirms with tvYes, and checks that the game is finishing and that LoginByNumberActivity opened. It never lets the pending delay run. I'll keep the ActivityController rather than calling get() straight away, then pause, stop and destroy it before the one-second delay ends and idle the looper for two seconds. If any callback still touches the destroyed activity or its fragments, the test fails there. The fix in the game is probably to cancel pending callbacks on destroy, but the test checks behaviour and not how it is done.

The belt dialog case is on the results screen. The existing test already checks "Yellow belt earned", the points and the time. Next I'll idle 14 seconds and assert the result is not finishing, click imgExit on Utils.dialog, idle another 14 seconds, and assert it is finishing. The auto-advance timer must wait until the dialog closes, and the second half confirms the timer still runs afterwards, so a fix that just drops the timer would fail.

The countdown case needs its own test. I wait until imgChangeTimer is shown, then pause, save instance state into a new Bundle, and stop. That is the case where a fragment commit can be refused after state is saved. I idle the looper one second at a time for 20 steps so the countdown ticks the same way it would on a device, and then require that a fragment exists in R.id.fragment. This needs the Bundle and assertNotNull imports. On the code side it probably means deferring the commit until resume, or allowing state loss, and that still needs a look in MainActivity.

The written-answer step now apparently moves on once the typed text is right. In the existing test I'll press IME_ACTION_DONE after setting "Green", then keep the assertions that the question goes away, points become 1 and the streak is "1". Pressing Done after the answer already went through must not score it again. The chill-mode helper gets the same extra Done press, so the two flows stay in step.

Last, the breaking-box task uses min_whitebox and max_whitebox of 3, and the test taps two boxes before checking that the task is still shown. I'll raise the box count to 6 and tap five times before that check, keeping the last tap that ends the task. With only three boxes, the "still shown before the last box" check covers too little. The frozen-for-three-seconds check stays as it is. I'll also make sure each new idle runs after all the assertions it depends on, so the ordering of timers stays clear.